In BrandListFragment's tab-strip scrolling, the screen width is held in a variable named `heighttop`. The name suggests a height or top offset, so the clamping logic is hard to read and easy to break. The variable should be named for what it holds, with scrolling behaviour unchanged.

The method computes `dur` as 95dp in pixels and `sjwidth` as `(postion - 1) * dur`. It reads the display width through `wm.getDefaultDisplay().getWidth()` and stores it in `heighttop`. It then compares the title strip width against `sjwidth + heighttop + dur`. If the strip is wider, it scrolls to `sjwidth`. Otherwise it scrolls to `width - heighttop` so the strip's right edge meets the screen edge. The comment above the check already talks in terms of screen width (a 1080px screen, clamping to 1770), but the variable name says "height" and "top". A reader could wrongly conclude the clamp subtracts a vertical measure.

I am renaming it to `screenWidth` in its declaration and both uses. The arithmetic and the branch condition stay exactly the same. I am not swapping in a newer display-metrics API here, because that would be a behaviour change and not a clarity fix. The name is local, so nothing else needs updating. Any test should confirm the worked example in the comment still holds: position 3 scrolls to 570, and position 8 clamps to 1770.